When the scanner reads a GS1-128 code that carries a GTIN followed by further data such as a lot number, the diagnostics show the item code one character short and drop the GTIN's check digit. The displayed item code should keep the complete GTIN, for both the scanner's B3 prefix and the ]C1 symbology prefix.

In SCSScannerScale, a barcode starting with "B301" is cut only when it is longer than 18 characters, and "]C101" only when it is longer than 19. Those limits match the prefix plus a 14-digit GTIN, so the intent is plainly to keep exactly that much. The cut itself, though, uses substring(0, 17) and substring(0, 18). That keeps one character fewer than the prefix-plus-GTIN length and loses the check digit. I only need to change the end indices to 18 and 19 so they match the length checks. The length conditions stay as they are, and a barcode of exactly 18 or 19 characters still comes back unchanged through the empty-truncBarcode path.

To pin this down end to end, I'm giving the user driver a mode that loads the config and feeds a framed code into formatItemID. The code is the B3 prefix, AI 01 with GTIN 00012345678905, and then "10LOT7". The test switches ScannerScaleType to MAGELLAN_SCANNER_ONLY, probably so the scanner path is taken. It then asserts that the printed item code is exactly "B30100012345678905", with the final 5 present and nothing of the lot data.